A new workspace writes a sample connection, plus an alias for it, into menu/connections.sql. Nothing checks that either one actually connects against a freshly started container. Users should be able to open that file and connect through both lenses without editing it first.

Today the language server test checks only that init.js has copied menu/autotrace.sql and that formatting works, and then it exits. The server sends the sample connections file as a workspace edit. I will wait for the message that names menu/connections.sql and also carries newText. Matching both keeps me from catching an earlier message that only mentions the path. I parse it with NamedValue and take the second entry of documentChanges, then the first edit's newText, and run it through Util.cleanText. I open that text as the document instead of reading disk, because the test client probably does not apply edits itself.

Then I execute the code lenses at [0,7) and [7,10), which are probably the connection and its alias on the first line. Each must return "result":"OK". Around the same time, JDBC logon moves to the target's container by rewriting the service in the pool's URL. So the sample connection is worth exercising end to end on a new container, where a root-level logon would probably have failed.